Several Robolectric test classes each repeat the same sign-in boilerplate: set the auth token, fetch the profile through the API client with an empty callback, and wait until the stored user appears. The copies are noisy and could drift apart. Each test should be able to sign a user in with one shared call, so the tests read as the scenario they check.

In FunBotServiceTest, theSettingsSwitchStartsFunBotShowingTheLatestBotMessage signs Ala in by hand. It gets IPreferences from Dependencies, sets "token-ala" as the auth token, and calls getMyProfile with an ApiCallback whose methods do nothing. It then waits until prefs.getUser() is non-null. ChatFragmentTest has the same block, and ContentServiceTest has it as a private signIn(). I am moving it into AppTest as signIn(String token), since every one of these classes already extends AppTest. A per-class helper would only keep the copies. Taking the token as a parameter keeps the shared helper open to other accounts.

Once the test calls signIn("token-ala"), the imports of Dependencies, IPreferences, ApiCallback, ApiErrorType and User are no longer used here, so they go. The helper has to keep waiting for the stored user, because startApp() and the later profile and tab steps probably depend on a signed-in user being there. The test should still show the latest bot message once the settings switch is turned on, with nothing else about it changed.